Loading and saving decks misbehaves in several ways, and the tests don't catch any of it. A compressed deck file that holds objects of unexpected classes should be refused like any other bad file, not loaded. Reading a stream to the end must stop at end of input even while the test panel's launch counter is non-zero. Closing the "overwrite existing file?" question instead of answering it must leave the file alone. Cards marked learned across a range should drop out of the next round. These paths need tests so they stay fixed.

Today FileIo.readAll keeps looping when reader.read returns nothing and FlashcardTestPanel.launchCount is non-zero, so it never returns. The buffered copy also does an extra write after the input is closed whenever that counter is set. Whether a stream finishes therefore depends on unrelated UI state. I am removing that coupling in FileIo: readAll breaks on the first empty read, and both copy helpers close their streams in a finally block. On the deck side, readDeckFromStream reads whatever objects the gzip stream contains. I am giving its ObjectInputStream a filter that accepts only the deck header, card, card data, vector, dimension, object and string classes and rejects everything else, and closing the input stream when loading fails. A filter fits better than checking types after readObject returns, because the unwanted object is never built.

The tests have to pin each of these down. For the deck reader I write a real gzip object stream: a DeckHeader2 followed by a Vector holding a java.io.File. Loading it must throw, alongside the existing plain-text case. For readAll I set launchCount to 1, read "text" from a StringReader under assertTimeoutPreemptively, and reset the counter in a finally block so other tests are not affected. A hang then fails quickly instead of stalling the run.

For the overwrite prompt I call confirmOverwrite on a background thread, because the dialog blocks. The existing EditorTest.answerDialogsWhile helper sends WINDOW_CLOSING to the dialog, and the result must be false. I seed the result with true so a default value cannot pass the test by accident. Finally, after the full learning round, I mark the range 1 to 2 learned, re-initialize, and expect nextTestCard to return two cards before null. The exact meaning of the range bounds is worth checking in markRangeLearned.